Three lifecycle problems in the LinkKit activity. A malformed link token is reported but the activity keeps setting up the page. The Bluetooth service binding can leak if the activity is destroyed before the service connects. The stream used to read the bundled polyfill is never closed. Each should be cleaned up properly.

In onCreate I call bindService for BluetoothService, but I throw away its return value. In onDestroy I only unbind when kitContext.bluetoothService is non-null. That field is probably filled in from the connection callback. If the activity is torn down before onServiceConnected runs, the binding is never released and the connection leaks. The same happens if the field is cleared on disconnect while the binding still exists. Tying the unbind to the service reference is the wrong signal. I'll record the result of bindService in a serviceBound flag and unbind exactly when that is true. This also avoids calling unbindService when the bind never succeeded.

When the link token is malformed, the code reports "malformedLinkToken" and then falls through into the cookie manager and the rest of the setup. It needs to return right after reporting. The polyfill is read from R.raw.polyfill into a buffer, but the stream is left open, so I'll close it after reading.

A test should check that destroying the activity before the service connects still unbinds, and that a malformed token produces the error without going on to load anything.